When a bean field is declared as a List and holds something other than an ArrayList, such as the list returned by Arrays.asList, serializing it to JSON fails on a cast. Any List held by such a field should serialize to a JSON array of its elements.

In ObjectParser, the field loop already sends fields whose declared type is ArrayList or List to the array branch. That branch casts the value to ArrayList<?> before handing it to toJsonArray, which also takes an ArrayList<?>. A field declared as List that holds an Arrays.asList result, an unmodifiable list, or a LinkedList then throws a ClassCastException, even though the type check itself accepts List. The fix is to widen both the cast and the toJsonArray parameter to List<?>. The method only iterates the elements, so nothing ArrayList-specific is lost, and ArrayList fields keep working. A null list still reaches toJsonArray and its null check, so that case is probably unchanged.

For the test, I change Node.tags to List<String> and assign Arrays.asList("x", "y") directly instead of wrapping it in a new ArrayList. That pins down that a non-ArrayList list serializes to ["x","y"] with the plain string values kept.